The share-car service file no longer compiles against the current model classes. Its named constructor arguments for poster and pricetag templates, the source car, the mapped shop, the poster, pricetag and video preview items, and the custom video template data use parameter names those classes do not have. The price strings that put 万 straight after the interpolated price also fail to build. The file should build again with the same behaviour as before. Every value must still go to the field it meant: design size, preview size, fallback image and shop details.

The service builds several model objects with named arguments. The fallback templates use name, index, width and height. The source car mapping uses shopMile, molecularPower, molecularTime, carLocation and carConfig. getShop passes id, shopName, logoImg, shopBrandsImg, shopNumber and shopUser, and the nested user gets portrait and mobile. The preview items get type or group, width and height for the design size, fallbackImg, and previewWidth and previewHeight. The classes now declare other parameter names, so every one of these calls fails. I will rename the arguments to the declared names and not touch the model classes. Other code probably already constructs and reads these types with the current names.

The preview items need the most care, because the names move between meanings. The template's design size now goes into designWidth and designHeight. The size calculated by calculatePreviewWidth, together with params.previewHeight, now goes into width and height. The fallback image goes into imageUrl. The old group and the video item's old type both carried the template index, so both become templateIndex. The pricetag item's old type carried the template type, or "custom" for custom entries, so it becomes templateType. If I swap any of these pairs, the code still compiles, but the layout is wrong or the preview shows the wrong image. I will check each call site against the old meaning rather than the old name. The same applies to the source car: vehicleMileage goes to mileage, motor to fadongji, gearbox to biansuxiang, carLocation to location, and the config wrapper to config. The fields vehicleMileage, carMotor, carGearbox and configList still get the values they had.

The price strings are a separate problem. In a Kotlin string template, the text after $ is read as one identifier, and 万 is a letter that identifiers may contain. So "$defaultPrice万" refers to a variable that does not exist. Wrapping the name in braces fixes this, and the output text stays the same, for example the price followed by 万. The four-space placeholder for priceOnly stays as it is.

The custom video template data passes its map as data, but the parameter is called values. I will rename it and keep the map contents (id 999, name "video_custom" and the bgUrl) unchanged.

Two small things help the rest of the package build. The top-level shareCarService becomes internal, because other files in the module probably refer to it directly and not through getShareCarService. I will also add a fixed2 helper that takes the Double as an argument and delegates to the extension. Some caller probably uses that form, and both must keep the Locale.US formatting so the decimal point stays a dot. The exposure is only module-wide, and the getInstance singleton stays the same.

A test should build a poster preview list from a template with a known design size and preview height. It should then assert three things: designWidth and designHeight equal the template values, width equals the calculatePreviewWidth result, and imageUrl equals the fallback. For a pricetag item, imageUrl should prefer a selected non-blank image from the previous items. For a priced car, priceWithUnit should read the price followed by 万, and a car with no price should get the empty strings. getShop should fall back to the default portrait URLs when the portrait fields are blank, and fixed2(12.5) should give "12.50".